The string provider behind ConfigHolder now exposes its URL-building operation under a different method name, and the ReportResponse parser has moved out of the response package into the parsers package. The speed camera reporter still calls the old method and imports the old class, so it no longer compiles. It needs to follow the current provider API and class location while sending exactly the same encoded report requests as before.

SpeedCamReporter builds each report query in three places. Each one appends the usage params, bit-encodes the query with BitEncoder.toBitString, and passes the result to the provider's buildUrl with the context to get the final request URL. The first path then treats any response that does not throw as a success, and the others have their own handling, including the UnknownHostException branch. The provider's URL method is now reachable only as getTitleByKey, and ReportResponse lives in the parsers package. Other callers such as ReportSender and SpeedTrapHistoryFragment are being moved to getTitleByKey for the same bit-encoded query, so I should do the same here rather than keep a local wrapper under the old name.

The edit is mechanical: swap the import and replace the three buildUrl calls. Arguments, the encoding step, the ordering after appendUsageParams and the response handling all stay as they are. I still need to confirm that getTitleByKey takes the same (context, string) arguments and wraps the encoded query the same way buildUrl did, because a silent difference would change the request URL. I should also search for any remaining imports of the old response package. A test should pin down that, for a fixed query and usage params, the URL passed to the request handler is identical to what it was before, and that ReportResponse is still the parser handed to the request handler.